Several names around stage events say the wrong thing. The trigger-zone hit check calls its position argument a level timer and describes a "right edge" it never uses. A page's horizontal position is called a count, and the map-change element's fields read as display text and offsets. Names and docs should match what the values mean, with no change in behaviour.

Today `checkHit` fires when `triggerer.getLocation().originX` lies between `levelTimer + offset` and `levelTimer + offset + range`, both ends inclusive, and `playerData.keyStates & mask` is nonzero. Its doc talks about a right edge, but the code compares originX. The value passed in is `eventPages[mgEvent].count`, and `MenuView` sets that to `s * mid.cellWidth`, a horizontal page position, not a timer. `BattleScreen` also hands `TextElement`'s `text`, `offsetX` and `offsetY` to `changeStage`, so they are a map name and start coordinates.

I'll rename all of these consistently: `ElementLoader`'s field and setter, the `checkHit` parameter and doc, the `TextElement` fields, and the call sites in `BattleScreen` (including the `faceGo.setOffset` prompt position) and `MenuView`. I rename rather than reinterpret the value, because the arithmetic is already right. The short truncation and the inclusive bounds stay as they are. A test should pin that behaviour. A hit lands at exactly pageX+offset and at pageX+offset+range, and misses one past either end. It also misses when the key bit is clear.